When a test sheet is loaded and the server's reply is unusable, the screen gets stuck. This happens when a question lacks its fields, and also when the request fails outright. The loading dialog stays up and the activity never closes, so the user is left stranded. Either case should clear the loading dialog and close the test, just as an empty question set already does.

Right now QuestionsResponseHandler has an empty catch block around its parsing in onSuccess. If a question object is missing its fields, for example just an id, the exception is swallowed. Nothing dismisses activity.loadingDialog or ends the activity. onFailure has an empty body too, so a network error or a 500 leaves the same hung screen. The case with no questions already closes the test, and that is the behaviour I want to match. In both the catch and onFailure I'll call activity.loadingDialog.dismiss() followed by activity.finish(). I'm not adding any retry or error toast here. Closing is consistent with the existing path and keeps the change small. Dismissing before finishing matters because otherwise the dialog would outlive the finishing activity. Both branches rely on loadingDialog having been created, which probably happens in onStart, so the test should call onStart first.

For the test, I'll broaden the existing no-questions test to cover both new paths. The test builds Main for sheet "1" and licence "B", then constructs the handler directly and calls onStart. It then feeds either a success body of {"preguntas":[{"id":"1"}]} or onFailure with status 500 and an IOException. In both cases it asserts that loadingDialog is no longer showing and that isFinishing is true. I'll rename the test to say it covers all three cases. This needs loadingDialog to be visible to the test, which still needs a look in Main.